In the big-data analysis pages, pie charts keep showing an earlier year's slices after the user picks a year with no data. The dues pie in 任务汇总 and the manuscript pies in the member and branch-worker work statistics all behave this way. The counts beside each chart already drop to zero, but the chart still claims the old figures. Each chart should go back to its no-data state when the chosen year has nothing to show.

Each pie setter returns early when every count it plots is zero, so it never draws an empty pie. In BigDataBranchWorkerTaskCollectionStatisticsFragment that check is on getWeiJiao and getShiJiao. In the work statistics fragment it is on the three manuscript counts, and in the member manuscript fragment on the five states. On first load, returning early leaves the chart's no-data text, which is correct. After an earlier year has filled the chart, though, returning early leaves that year's entries in place, while the text counts are rewritten to zero.

The smallest fix keeps each guard and calls clear() on the chart before returning. clear() removes the data, so the chart shows its no-data text again. The other option is to build a data set with no entries or all-zero entries and set it. That would draw an empty pie, which the existing comments say is avoided on purpose. The null-bean path in the member fragment should stay as it is, because a null bean means nothing new arrived. The comments that describe the old "left as it is" behaviour need rewording in all three places.

For tests, I extend the member manuscript test. After it switches to a year whose total shows "0", it asserts that pc_manuscript's getData() is null. I also add a task-summary test. It picks TestApp.DUES_YEAR, waits until pc_party_dues has data, picks the following year, and asserts that getData() is null. That pins down the stale-slice case and not just first load.